The spin reward listener and its sibling response listeners implement an interface with an unclear name, `c.a.b.p.b_2`, through a method called `a`. That makes them hard to read and keep consistent. They should implement Volley's standard string response listener, with behaviour unchanged.

Right now SpinResponseListener implements `c.a.b.p.b_2<String>` and receives the server reply in a method named `a(String)`. That method dismisses `collectDialog`, parses the JSON and acts on it. The interface name says nothing about its role, and some siblings implement it raw, taking an `Object` and casting it to `String`. ScratchResponseListener, ExitResponseListener and LoginSuccessListener do this. These listeners handle string replies from Volley requests, so implementing `com.android.volley.Response.Listener<String>` with `onResponse(String)` says what they are. It also drops the casts. I could give `b_2` a readable name and keep it, but that keeps a private alias for something the library already provides.

The body of the spin listener stays as it is. Only the import, the `implements` clause and the method name change. The same edit has to reach every listener still tied to `b_2`: the withdraw, redeem, ad-redirect, spin-click, login, scratch, exit and login-success listeners. Whatever passes these listeners into requests, and any leftover references to `b_2`, still needs a look so that everything compiles against the Volley type. A test should check that `onResponse` on a reply dismisses `collectDialog` and then handles the JSON as before.